Several request builders are named for the wrong thing. The consignor list screen loads its data through a builder called "goods list", and its delete goes through a vaguely named consignor builder. Each builder should be named for the endpoint it actually calls, so callers read correctly and mistakes are easier to spot.

Right now ConsignorListActivity fetches its list in onStart, and again after a delete under code 16777333, by calling ApiRequests.createGoodsListRequest(). That method builds a request on ApiUrls.consignorListUrl, so the behaviour is correct, but the name says the opposite. The delete uses createConsignorRequest(id), which says nothing about what it does. It probably hits the consignor-agent delete-by-consignor endpoint, and its body needs a look to confirm. The root cause is builder names that don't describe their URLs. Renaming the builders themselves, and not just commenting the call sites, fixes every caller at once. Request codes and the refetch-after-delete logic stay as they are.

The risky part is that createGoodsListRequest is being reused. After the change it names the builder for goodsListUrl, which was createDefaultListRequest. A caller that still uses the old name would compile fine but quietly load goods instead of consignors. So every caller has to move in the same change: this file, FahuoFragment, and the rest of the ApiRequests users. A test should check that code 16777332 posts to consignorListUrl, that the delete posts to the endpoint its new name claims, and that FahuoFragment's goods-name lookup posts to goodsListUrl.